The game scene class produces a batch of "redundant cast" warnings from the IDE and compiler. They appear in the fighter deployment screens, in the plane attribute display, in one bullet spread routine, in an enemy modifier listener and in a small scoring helper. They bury warnings that matter and make the code look as if it converts types when it does not. I want these spots cleaned up so they no longer warn. Game behaviour, numeric results and on-screen output must stay exactly the same. This is a tidy-up only.

Every flagged cast is one Java does not need: the expression either already has the type the cast asks for or is widened to it implicitly. In zhanjipeizhi and shuaxinyichuzhan, linshi is set from (int)myfeijiList.size(), and size() already returns an int. In the bullet routine, 0.1F * (float) i multiplies a float by an int loop index, and Java widens the int to float on its own. In the scoring helper, index == (float) 0 is just a wordy way to write the float literal 0f, which the following branches already use as 1f and so on. Removing these casts cannot change any value.

The attribute display is a little different. There plane is passed to jijiafanwei, huolifanwei and jisuanzhanli through (Myplane) plane. The compiler calls that cast redundant, so plane's declared type in that method is probably already Myplane, or a type those three helpers accept directly. That means the unchecked downcast does nothing at runtime, and dropping it leaves the same overload chosen. I still want to confirm that none of those helpers has a second overload that would win once the argument keeps its declared type. If one did, the cast would not be redundant, so I expect none.

In the enemy listener, pItem is cast to Fire to reach getRo2 and getPa2, and that stays. It is also cast just to call registerEntityModifier, which is declared on pItem's own type, probably the entity interface. A virtual call on the uncast reference reaches the same implementation on the Fire object. The one risk is if Fire declares its own registerEntityModifier overload with a narrower parameter type, because then overload resolution could change. The warning suggests it does not, but I want to check Fire before relying on that.

I am choosing to remove the casts instead of suppressing the warnings with an annotation or turning the check off. Suppression would hide real redundant or unsafe casts that may show up later in this very large class. Rewriting the surrounding logic, for example turning the helper's long equality chain into a formula or a lookup, is also out of scope. Its comment defines results for whole values 0 to 9 and 55 for everything else, fractions included. A rewrite could easily break the 2.5 or negative cases, so I touch only the literal.

No other file needs to change. A test, where one is practical, should pin the unchanged outputs. The scoring helper should still return 10 for 4 and 55 for 10, 2.5 and a negative input. The bullet alpha start values should still step by 0.1 per index from 0.1. The zhanli, life and huoli texts for a given plane should match what they show now. The deployment count should still equal the number of fighters with a chuzhanhao of zero or more. Beyond that, compiling without the redundant-cast warnings in these spots is the main check.